The hotel detail page behavior classes import shared classes under local aliases, and each file picks its own names. CommonUtil is BusinessUtil, ApplicationContainer shows up as AppEnvironment, ApplicationHolder or even Router, and SectionTitleModel is DetailSectionModel in one file and HotelSectionTitleModel in another. Reading or grepping across these behaviors means translating names in every file, and an alias like Router suggests something unrelated. I'd like these files to refer to the shared classes by their real names so the coordination code reads the same everywhere. Behavior must not change.

In the filters-view behavior, three shared classes in use are imported under an alias. CommonUtil comes in as BusinessUtil, ApplicationContainer as AppEnvironment, and SectionTitleModel as DetailSectionModel. The companion object computes FILTERS_VIEW_HEIGHT from BusinessUtil.dp2px(AppEnvironment.getApplication(), 142.5f). HIDDEN_TRANSLATION_Y is that height plus one more dp, negated. Further down, the code looks for the select-room title with filterIsInstance<DetailSectionModel>(). All of this works. The trouble is that the sibling behaviors alias the same classes differently: ApplicationHolder and Router for ApplicationContainer, HotelSectionTitleModel for SectionTitleModel, and FiltersModel, PackageModel and RoomCardModel for the epoxy models. A reader has to decode each file's naming.

The cleanest fix is to drop the aliases and use the real class names. I considered picking one shared alias set instead, but that still hides the real type. It also invites drift the next time someone adds an import. The aliases exist for readability, but the names differ per file, so they work against that goal.

I need to check that removing an alias creates no name clash. No file may already import or declare another CommonUtil, ApplicationContainer, SectionTitleModel, BannerModel or BasicInfoModel. The filters behavior imports both com.dravoro.base.business.util.CommonUtil and DisplayUtils, with no second CommonUtil. The other behaviors need the same check. BannerModel and BasicInfoModel are generic names, so the top-navigation behavior deserves a closer look. Every use site must change with its import: companion constants, filterIsInstance calls, and `is` checks. Otherwise compilation breaks.

No runtime behavior changes. The resolved classes are identical and the dp values stay as they are, so no new test is strictly needed. A compile of the module is the real check. An existing check that FILTERS_VIEW_HEIGHT, HIDDEN_TRANSLATION_Y and the other companion-derived pixel values match their dp inputs is still worth running. So are checks that the select-room section lookup still finds SectionTitleModel instances. That confirms nothing was mis-resolved.